The setting screen's photo test taps a gallery tile and presses DONE without checking what the member sees. The tile could show no pick, or sit half off the screen, and the test would still pass. It should confirm that the tapped tile shows it is picked and is fully on screen.

In the setting jobs test, the picker's gallery waits for a single child, taps it, presses DONE and then counts the photos that come back. Nothing checks the tile between the tap and DONE. A broken selection overlay, such as a check that never becomes visible or a mask with no size, would go unnoticed, and so would a tile cut off by the screen edge. The user jobs test and the moment test are getting the same kind of check, so this test should match them.

After the tap, I wait until the tile's gallery_check is shown and has a height above zero, and until its v_mask has a height above zero. I use waitFor rather than asserting at once because the picked state probably gets drawn asynchronously. Then I assert that the height of the tile's global visible rect equals its full height, which proves it is not cut off at the top or bottom of the screen. Unlike the other tests, this one does not check a "1" on the check view, since this picker probably shows only a check mark and not an order number.